Two gaps exist in the service layer's block of short aliases. There is no short suspend call for fetching extra info for a list of user IDs, and no short callback-based call for a room's user list, so callers must use the longer underlying names. Also, the face-status and relay-token endpoints are being dropped from this API interface, and the service should stop exposing them so the build still compiles.

`LiveApiService` keeps a run of one-line aliases next to `getUserInfo` and `getBroadcastStatus`. `getBroadcastStatus` just forwards to `getBroadcastLiveStatusList`. I want matching entries for the extra-info lookup and the room user list. They should forward to `getUserInfoExtraList` and `getTopAudienceList`, which are probably already defined on this object. The room user list alias keeps the callback style and takes a nullable `Callback<BaseResponse<RoomUserList>>`. That is the non-null generic shape the game-pattern view model now uses when it calls `getTopAudienceList`. A null callback is passed through unchanged. I am choosing thin forwarding over new endpoint code so that the aliases cannot drift from the real calls.

`setFaceStatus` and `fetchRelayToken` are being taken off the `LiveApi` interface here, along with the `PKRtcToken` import. That means the `setFaceStatus` and `getRelayToken` wrappers would no longer compile, so they have to go. Another `LiveApi` interface still declares `fetchRelayToken` and now also gets `sendInvitation`, so relay-token users are probably served there. Any remaining callers of the two removed wrappers still need a look. A test should check that each new alias hands its arguments, including a null callback, unchanged to the underlying call.